The game room's menu bar is stored in a field called `observer` and returned by `getChatObserver()`, so callers reading that name expect a chat listener, not the application's main menu bar. The field and its accessor should be named for what they are, so that code dealing with menus reads plainly. Behaviour must not change.

Right now `GameRoomPanel` builds a `MainMenuBar` in its constructor and registers it through `addObserver`. It keeps it in `observer` and hands it out through `getChatObserver()`. Every caller uses that result as a menu bar. `refreshRoomList` populates webpages and enables the WEBPAGES menu. `WebStratego.setUpMenuBar` installs it as the frame's JMenuBar. `GamePanel` updates connection items and the graveyard selection. `LobbyPanel` enables or disables it. The "chat observer" name misleads. I'm renaming the field to `menuBar` and the accessor to `getMenuBar()`.

I could keep `getChatObserver()` as a deprecated alias. But I'd rather update all call sites together so only one name remains. Those are `WebStratego`, `GamePanel`, and `LobbyPanel`, where case 29 calls it through `this.client`. The comment in that case, about enabling also switching the chat observer, should say menu bar. The `addObserver` registration stays as it is, so notifications still arrive. I should still search the project for any other `getChatObserver` users. There is no runtime behaviour to test. A successful compile, plus the existing menu enable and disable paths behaving as before, covers it.